The personal information screen doesn't work as it should. On opening, it doesn't fetch the user's saved profile. The household registration address shows the county of the current address instead of its own county. Tapping the birthday, student birthday, entrance year, current address or registration address fields does nothing, so none of them can be edited. The date picker code in this activity also needs its type fixed so it builds cleanly. Users need to see their real details and be able to change dates and addresses from this screen.

Right now initView only calls initUI, so nothing asks for the profile when the screen opens. MSG_LOAD_DATA is already defined for mHandler, and the handler probably performs the fetch and fills the fields. Sending that message right after initUI is the smallest fix. It keeps the request on the existing handler path instead of adding a second loading route. Separately, the registration address is built by formatting getHukou_province and getHukou_city together with getCurrent_county. That looks like a copy-and-paste slip from the current address line two lines above it. The third value should be getHukou_county.

The binding class already routes clicks on tv_birthday, tv_student_birthday, tv_start_time, tv_current_province and tv_account_province to OnClick. The switch in OnClick, though, only handles cases such as the photo picker, so those taps reach it and fall through. I will add one case per field. Each case calls the helpers that already exist: showTimeSelectPop with an ID constant, the target TextView and a format, or showAddressSelectPop with ID_CURRENT_PROVINCE or ID_ACCOUNT_PROVINCE. I'm reusing these rather than building pickers inline because the selection callback already writes the value back in the caller's format.

The two birthdays use "yyyy-MM-dd". The entrance date uses "yyyy", because it is displayed as a year only. The comment says showTimeSelectPop pads that short value to a full date before parsing, so opening the picker on a value like "2019" should not fail. I still want to confirm that the padding also copes with an empty field, since that is likely for a new account. Inside showTimeSelectPop, the picker variable is declared as TimePickerBuilder. The chain probably ends in build(), which gives back a TimePickerView, so I will declare it as TimePickerView and import that class. The range starts at January 1 of startYear and ends at the current moment, and I'm leaving that as it is.

A test should open the screen and check that the profile request is made. It should check that the registration address line uses the hukou county even when it differs from the current county. It should tap each of the five fields and confirm the right picker appears. After a date is picked, the text should come back as a full date for the birthdays and as a four-digit year for the entrance date.